The dialogs in the work-report module point at resource ids through nested class names that no longer match the resource holders, so they do not build. MultiInputDialog must resolve its layout and views again, with the same behaviour as before.

MultiInputDialog's constructor inflates dialog_multiinput. It looks up tv_finish, tv_middle, tv_plan and et_content through WorkReportResourceIds.layout and WorkReportResourceIds.id, wires click listeners on the confirm and plan views, and caches the InputMethodManager. The sibling dialogs are being moved to capitalized nested names: Layout, Id, ColorRes and StringIds. So the holder class probably now declares its groups under those names, and the lowercase references stop resolving. CommonDialog goes the other way, from R.Style, R.Layout, R.Id and so on to the standard lowercase R.style, R.layout and R.id. That tells me the two holders are meant to look different rather than share one convention.

I only switch the qualifiers to Layout and Id and leave every resource name, cast and listener as it is. Keeping lowercase aliases inside WorkReportResourceIds would give two spellings for the same id. Other files that use the old names still need a look. A test should check that the dialog builds, that every view it looks up is non-null, and that the confirm and plan clicks still reach onClick.